When a network request fails on the home screen, the refresh spinner keeps spinning and the loading dialog stays on screen forever. Nothing tells the user that anything went wrong. Failed requests should stop the loading indicator and show a short "request failed" message, so the app doesn't look frozen. The same problem appears in the other screens that make API calls.

In HomeFragment, viewHomePageData stops binding.swipeToRefresh in onResponse, but its onFailure only prints the stack trace and then branches on UnknownHostException with empty bodies. A timeout or lost connection therefore leaves the spinner running. The other two calls in this class show customDialogLoading and dismiss it only on a response, so a failure leaves that modal dialog up and blocks the screen. The cause is the same in every case: the failure path never undoes the loading state. For each onFailure I'll stop the indicator that the matching call uses, which is setRefreshing(false) for the home data and customDialogLoading.dismiss() for the others. I'll also show a Toast with R.string.request_failed.

I'm using one generic string rather than filling in the empty UnknownHostException and NoRouteToHostException branches with separate messages. That keeps the fix small, and the same edit fits the other fragments and ChatMsgActivity. The request_failed string resource probably has to be added to the strings files, and ChatMsgActivity needs an R import. `activity` may be null if the fragment has detached, which needs a look. A test should fake a failing call and check that the spinner or dialog is gone and the toast is shown.